Callbacks in the media player code implement a project-specific one-argument callback interface instead of Kotlin's standard one-argument function type. Because of this they cannot be passed straight to Kotlin APIs that expect a plain lambda. PlayerSettingsEffect and its sibling effect and callback classes should implement the standard function type, so they fit with the rest of the code.

PlayerSettingsEffect currently implements app.functions.ClickCallback and imports MathUtils from app.mathutil. ClickCallback is probably just a single invoke taking one argument and returning a value, which duplicates Kotlin's Function1. Keeping a parallel interface means every Kotlin call site needs an adapter, and the same callback type ends up written two ways. I will switch the class to implement kotlin.jvm.functions.Function1, which presumably leaves its existing invoke method untouched. The clamp helper moves to androidx.core.math.MathUtils. I still need to check that the clamp overload it uses, probably a float clamp for the volume, exists there with the same argument order.

This is not a local change. ContextEffect, ListCollector, ContentBuilder, OptionSelectionAction, ErrorValue.check and the other implementers and consumers all have to move together. Otherwise some places would pass a Function1 where a ClickCallback is still expected. In Kotlin, declarations need the explicit Function1<Any?, Any?> form. A test should confirm that applying the player settings still sets paused and volume on the ExoPlayer, and that a volume outside the clamp range still gets clamped.